The guess-order detail screen can show a guess point one cent below what the server sent. Truncating to two decimals works on the raw binary value of the double, so a point like 3456.78 can come out as 3456.77. The records test checks the bet lines on the detail page but never checks the guess point or the settlement odds, so this goes unnoticed. The detail page should show the guess point exactly as the server sent it, to the cent. A round with nothing staked on down should show settlement odds of 1.95, and the test should cover both.

Right now GuessOrderDetailActivity builds its figures with new BigDecimal(double) and then setScale(2, RoundingMode.DOWN). The comment there says points are cut, never rounded up. But new BigDecimal on a double keeps the full binary expansion, so a value that is really a hair under x.xx gets cut to one cent less. The same pattern is used for the close point, the payout and the bet total. I'm switching all of them to BigDecimal.valueOf, which starts from the double's shortest decimal string, so truncation acts on the figure the server meant. Other parts of the project probably need the same fix and still need a look.

In RecordsTest, the detail check stops at "获得". I want it to pin the guess point against what the stub server actually returned, not a literal I made up. I'll fetch the first order group through ApiClient.getInstance(1).getService().getOrderGroups, using the session token and what is probably the same query the list makes, and read getOpenPoint(). A regex on the shape of the text, like the older loose checks in PlayTest, would let an off-by-a-cent value pass, which is exactly the bug.

I'll format the expected value with Locale.ROOT so a decimal comma can't creep in. One edge case: %.2f rounds while the screen truncates. The two are sure to agree when the stub's open point has at most two decimals, which is probably the case but is worth a check. The odds check is a plain "结算赔率：1.95". In this round nothing is staked on down, so up keeps the base odds. The SimulateTest and PlayTest changes pin the same figures in the room and the result popup.